The promotion tab screen in PromitionNewActivity calls TabLayout and its tabs through short, unclear method names like `l()`, `d(...)`, `F(tab)` and `g()`, and through a listener type `TabLayout.d_2` with methods `a`, `b` and `c`. The theme colour is also read as a property. These calls don't line up with the Material TabLayout API the screen imports, so the screen doesn't work against that library and is hard to read. The screen should use the public, documented TabLayout and theme-colour calls and keep its present behaviour: the first tab selected, selection tracked with a scroll into view, and the tab colours.

Right now the activity colours the tab layout with `themeColor.backgroundColor`. It selects the first tab with `getTabAt(index)?.l()` and registers an anonymous `TabLayout.d_2` whose `b`, `a` and `c` overrides stand for selected, reselected and unselected. It reads the position with `tab.g()`, and in `scrollTabIntoView` it calls `mBinding.tabLayout.F(tab)`. All of these names are opaque, and they don't match `com.google.android.material.tabs.TabLayout`, which the sibling screens also call through the same kind of opaque names. The clear reading is select, addOnTabSelectedListener with OnTabSelectedListener, getPosition and selectTab.

I'm doing a one-for-one rename and not changing any behaviour. The selected handler still sets `selectedTab`, resets `pendingScrollX` and defers the scroll through the self-removing layout listener. The reselected and unselected handlers stay empty. The wiring order also stays as it is: `setAdapter`, then `setupWithViewPager`, then the listener. The theme colour becomes `getBackgroundColor()`. That probably reflects how ThemeColor is now declared, and it still needs a look. PromotionFragment switches to the same accessor and reads `selectedThemeColor` as a property, so the names have to agree on both sides. MeansActivity and MagnificationAreaActivity receive the same TabLayout renames, and MagnificationAreaActivity's imports move as well.

One edge case is the first tab's `select()` call. It runs while the fragments are still being added, before `setupWithViewPager`, which may reset the selection. That was true before this change too, so I'm leaving it alone. A test should check a few things: after the screen loads, tab 0 is selected and its colours come from the theme. Selecting another tab should update `selectedTab` to that position and scroll the tab into view after layout. `scrollTabIntoView(index)` should select the matching tab. The build compiling against the Material library is the basic check.